Selecting an email suffix from the invoice email dropdown is wired to a callback type that no longer matches what the invoice screen registers, so a tap risks a ClassCastException instead of completing the address. Suffix taps should reliably fill in the chosen suffix.

Today the click handler on each suggestion row checks that the listener is non-null and that the row's text view and its text exist. It then casts the listener to InvoiceActivity.SuffixSelectHandler and calls onEmailSuffixSelected with the row text. The comment beside it warns that the cast throws if the listener is of a different type. The invoice screen now registers an InvoiceActivity.EmailSuffixSelectListener through setListener, and the adapter is being moved into the invoice suggest package. That makes the old handler type the wrong cast target.

I will point both the cast and the comment at EmailSuffixSelectListener and keep the null guards as they are. I could instead give the adapter a typed listener field so the cast goes away. But other code probably depends on the current field and setter, so I am keeping the change narrow. Other places that still refer to SuffixSelectHandler need a look. A test should tap a suffix row and check that onEmailSuffixSelected receives that row's text without throwing.